In Settings, the market setter and the content-loaded setter both name their parameter "tag", which says nothing about what the value is. Rename them so each name matches its meaning. This makes the setters easier to read and maintain, and their behaviour must stay exactly the same.

Right now setMarket(String tag) writes its argument to the "velnotor-settings-market" key through store.putString and then calls save(). setContentLoaded(boolean tag) wraps its argument in a new Boolean, puts it directly into store.values under "velnotor-settings-content-loaded", and then saves. The name "tag" is probably left over from copying one setter to make another. In setContentLoaded it reads as if it were a label, not a flag. I'll rename the parameter to "market" in the first setter and to "loaded" in the second, since those match the getter and what each key holds.

This is a rename only. The keys, the direct write into the values table, the Boolean boxing and the immediate save() all stay as they are. I'm not replacing new Boolean with Boolean.valueOf here, so the change stays a pure rename. Callers pass arguments by position, so no other code needs to change. Existing tests only need to confirm that values still round-trip: setMarket followed by getMarket returns the same string, and the content-loaded flag persists.